When one editor dialog combines several data items, they are not shown as separate, easy-to-navigate parts. Each item should appear as its own tab titled with the item's name, in the order the items were added, so large multi-section dialogs stay usable.

The editor factory already builds editors for individual data items, probably as panels with titled borders given how this test file checks them, and it builds card layouts for option choices. A dialog made of several sections needs a container where each section is its own page. I could stack the sections as nested titled panels, but that makes long, tall dialogs. A tabbed pane fits better: one tab per section, with the section's name as the title. I'm holding the sections in a group object, constructed here with a name and a null second argument, with sections added in order. createEditor needs to recognise that group and return an editor whose component is a JTabbedPane. I still need to check how the factory currently dispatches on item type so the group is handled before the generic data-item path.

Each tab's content should be the normal editor built for that section, so flags and string options keep working as before. The test builds two sections of different value types, a BooleanValue and a StringOptionItem. It asserts that the component is a JTabbedPane, that the first tab is titled "First", and that there are exactly two tabs. That pins down three things: insertion order is kept, titles come from the section names, and each section maps to exactly one tab.